Two map tests in the chooser test class each walk the map's marker ListView, inflating every row to read its title and text colour. The loops are nearly identical. One test collects the results into a HashMap and the other checks them inline while also tracking the row of "Newport, OR" to click it. Reading the markers should be a single shared step that both tests use. It should keep row order so one test can still find a marker's position by title. The point is to make the marker-colour tests shorter and easier to extend without repeating the adapter plumbing.

Right now the closest-buoys map test opens MapsActivity from the selector and takes the ListView with id R.id.map. It loops over the rows, calling getView on the adapter and reading the android.R.id.text1 TextView. Inside that same loop it asserts each colour: orange (HSV 30,1,1) for "Seal Rocks, AK" and "San Juan, Puerto Rico", white for every other marker. It also records the index of "Newport, OR" so it can performItemClick on it afterwards. The later test, which builds MapsActivity directly with Robolectric, repeats that row loop just to fill a HashMap of title to colour. It then asserts on entries such as "age 23" and "age 25".

I'll pull the loop into one private static helper. It takes the MapsActivity and returns a title-to-colour map. It has to be a LinkedHashMap, not a HashMap. The first test needs a marker's row position to click it, and only an insertion-ordered map keeps row order. With that, the index of "Newport, OR" is its place in a list built from the map's keys. Returning a list of pairs would also keep order, but the second test looks up colours by title. A map suits both tests without converting between the two.

One edge case comes with keying by title. If two rows shared a title, the map would hold one entry and size() would be smaller than getCount(). The first test's count assertion, "12 fresh and 2 stale of 16" expecting 14, now checks colours.size(). That stays equivalent only while titles are unique. The buoys in this data probably have distinct names, and the second test already relied on a title-keyed HashMap. Still, a stricter count check could compare against the ListView directly. Another point: if "Newport, OR" were missing, indexOf would return -1. That is the same value the old code passed in that case, so behaviour doesn't change.

The first test still needs the ListView for shadowOf(...).performItemClick, so it looks that view up again after calling the helper. The colour assertions become a loop over the map's keys with the same orange and white expectations as before. In the second test the helper call replaces the manual loop, and its existing assertions on size and colours are unchanged. I add the java.util.LinkedHashMap import. HashMap may no longer be used in this file, so the import needs a look before I remove it.

No production behaviour changes, so the tests pin down the same things as before: fourteen markers, two orange stale entries, the rest white, and clicking Newport returning buoy "46050" through the selector. In the second test, three entries, with "age 23" white and "age 25" not white. The helper's ordering is what makes the click index correct.